In the dynamic feed list, the single-picture cell sometimes shows the wrong image after fast scrolling. A recycled row keeps the previous item's picture, or a late-finishing load overwrites the current one. Each row should show only its own item's picture, with the placeholder while loading.

Right now the single-picture branch of DynamicAdapter builds a Glide request for item.compressPics and loads it into an anonymous CustomTarget<Bitmap>. When the bitmap arrives, onResourceReady sizes and sets it. The target isn't tied to the ImageView, so when the holder is rebound nobody cancels the old request. Its callback can still fire later and put the previous item's bitmap into ivSinglePicture. onLoadCleared is also empty, so a cleared load leaves a stale drawable in place.

I'll keep the custom target, since onResourceReady computes width and height from the bitmap. Plain into(imageView) would lose that. Instead I'll store the returned target on the view with setTag under the R.id.iv_single_picture key, and on the next bind clear the stored target through Glide.with(ivSinglePicture). I'll also clear any request tied directly to the view. In onLoadCleared I'll set the placeholder on the view. The keyed tag avoids clashing with Glide's own view tag, and the safe cast handles a first bind where no target is stored yet. A test should rebind a holder to a new item before the first load completes and check that only the new picture (or the placeholder) ends up in the view.